Binding to the music player service does not give clients a usable connection: the object returned from onBind is a hand-made IBinder rather than a real binder, so Android cannot pass it on to the activity that binds. Clients in the same process should receive the binder through the normal bind flow and reach the running MusicPlayerService, so playback can be controlled from the UI.

Right now LocalBinder implements IBinder directly and stubs every method. transact returns false, linkToDeath does nothing, unlinkToDeath returns false, and there is even a shellCommand method taking an android.os.ShellCallback. onBind hands mIBinder back to the system, but the system has to carry that object to the bound client, and a plain IBinder implementation with a no-op transact is probably not something it can handle. So the client never gets a working binder to cast and call getService on. The usual local-service pattern is to extend android.os.Binder, which the framework knows how to carry while still giving same-process clients the very same object.

So LocalBinder will extend Binder. transact goes away because Binder already provides it and declares it final. shellCommand goes away too since it is not part of the public API I can override, and Parcel is no longer needed. I keep linkToDeath and unlinkToDeath; Binder allows overriding them. The other stubbed overrides in the class, such as any that return null or false, still need a look to confirm they are legal and harmless on a Binder subclass, and whether the FileDescriptor and IInterface imports are still used. I also update the class comment to match. A test should bind from a client, check that onServiceConnected receives a LocalBinder, and check that getService returns the running service instance.